The settings screen has no proper magic button row. It should stay hidden while no button is paired, and otherwise show whether the paired button is connected. Users also need a way to unpair the button from there, after a confirmation, and the row should disappear once the button is forgotten.

Today MagicButtonRepository tracks only which buttons are connected, in connectedButtons, or low on battery, in batteryLowButtons, and exposes a boolean for whether any button is connected. It keeps no record of pairing, so a settings row cannot tell "nothing paired" apart from "paired but disconnected". I'll seed a pairedButtons state from connectionManager.getPairedButtons() when the repository is built. A magicButtonStateFlow then combines it with connectedButtons: the flow gives null when nothing is paired, otherwise true if any connected button is also paired. I use a nullable Boolean rather than a second flow so the row gets one value covering both visibility and status, and distinctUntilChanged keeps it from re-rendering needlessly.

For unpairing, forgetButton passes each paired button to connectionManager.forgetButton, then clears both sets. That way the flow drops to null at once, without waiting on a disconnect callback. Small view models for the row and the unpair fragment will wrap these calls. A test should check three things: the flow gives null with no pairings, and true or false as a paired button connects or disconnects. After forgetButton it should give null, and each previously paired button should reach connectionManager.forgetButton. Pairing a new button later probably also needs to update pairedButtons, which I still need to look at.